The Compose lambdas in the devices dialog return `F_2.a` from an `H3` import, and that name says nothing about what comes back. Several other lambdas have the same problem. They should visibly return Kotlin's standard `Unit`, so readers see plain Kotlin/Compose types and the code stays easy to follow.

Right now `DialogContentLambda` implements `kotlin.jvm.functions.Function2` and works on a real `Composer`. In both switch branches it returns `F_2.a`, imported from `H3`. From how `F_2.a` is used, returning it at the end of every Kotlin lambda, it is probably the unit singleton. But the name is unclear, and readers must chase the import to learn that. The sibling classes `DialogTextContent`, `CurrentDeviceDialogContent`, `ResetStateAction` and `InitSuspendLambda` use the same placeholder. So do the login lambdas, which also carry unclear `p_2`, `e_2` and `q_2` types.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composer calls, the skip checks and the `(flags & 3) != 2` test stay as they are, so behavior should not change, assuming `F_2.a` really is the same unit object. That assumption still needs a check before I rely on it. I am not adding a local alias, because this only holds up if it is consistent across files. A test should pin down that `invoke` returns `Unit.INSTANCE` on both the skipping path and the rendering path.